The two runnables that the upload screenshot rows post after binding have misleading names. One loads a row's sample screenshot and the other shows the screenshot already uploaded to the server. Their names suggest they show hint or guide text, which makes the row-binding code hard to follow. Rename both classes after what they actually load, and update the comment beside them. Behaviour should stay exactly the same.

In the row binding of UploadScreenshotActivity, guideText posts two runnables, each with a 500 ms delay. HintRunnable is posted unconditionally once the upload_introduce HTML is set, and its class comment says it loads a row's sample screenshot. GuideRunnable is posted in the else branch, where addButton is hidden and the border background is applied. Its comment says it shows the screenshot already on the server and that the image view's tag holds the address the remote viewer opens. Both names are tied to guideText only because that view is the posting vehicle, not because of what the runnables do. I'm renaming them SampleImageRunnable and UploadedImageRunnable and leaving them in the same package, lib.core.common.upload.

The runnables could instead be replaced with lambdas inline, but they are separate public classes taking a ViewHolder, and keeping them preserves the current structure while only fixing the naming. Within this file I update the two imports, the two construction sites and the comment about the 500 ms posting. The delay, the else-branch condition and the constructor argument stay as they are. Other references to HintRunnable or GuideRunnable elsewhere in the project still need a search. No behaviour changes, so compiling the project is the main check. A row test could still confirm that the sample image loads after binding and that uploaded rows show the server image.